When a language file under lang/ lacks a key, for example an older or trimmed lang/en.yml that has only the reload text, the plugin answers with "Missing message: …" instead of the text bundled with the plugin. Missing keys should fall back to the bundled wording. Also, a config.yml that sets only `language: en`, with no `locale` entry, should select that language after `dragonbuff reload`.

In `MessageManager.getMessage`, the lookup is `messagesConfig.getString(key, fallback)`. As I understand the Bukkit configuration API, passing an explicit default makes the call return that default whenever the loaded file itself lacks the path. It never consults the defaults attached to the configuration, so bundled text never reaches the user for a key the lang file omits. The fix is to check presence first and then call `getString(key)` without a default, which lets attached defaults answer. The presence check has to look at those defaults too; I still need to confirm that `contains` does this. Replacing the fallback string with a different value would not help, because any explicit default bypasses the bundled set. The "Missing message" text must stay for keys that exist nowhere.

The second need is that a `language` key alone picks the locale. That handling probably lives in the reload or locale code, which I still need to check. In `LocaleTest` I am splitting the console dispatch out of `reloadWith` so that any command's last reply can be read. One test writes a lang/en.yml with only the reload message and expects the bundled "Unknown subcommand…" text for `dragonbuff nosuch`. The other appends `language: en` to config.yml, clears `locale`, and expects the English reload message.